TestManager has leftover local values that are computed and never read: a remaining-seconds figure in the interval check, and a remaining-quota figure in the quota check. The quota flag also has an awkward name. The code should be cleaned up, with no change in behaviour, so the gating logic is easier to read.

In the interval gate, TestManager computes remainingSec from nextAllowedRunMillis minus currentTimeMillis. The value is never used, because the branch records SKIPPED_INTERVAL and returns false. In the window-open path it builds a RampedQuota and asks for both hasQuota and remainingQuota. Only the boolean decides anything. remainingQuota is dead, and the boolean's name, shouldIExecuteAtThePeriod, reads poorly. These were probably left over from logging that got removed. I'll delete both dead locals and rename the flag to hasQuota so it matches the method it comes from.

The one thing to confirm is that remainingQuota(currentCount) has no side effects. If it mutates state in RampedQuota, dropping the call would change behaviour. Because the quota object is created fresh here, that is probably fine, but I'll check. The interval arithmetic is pure. Existing tests should still pass: a skip inside the interval still records SKIPPED_INTERVAL, and a skip with no quota still records SKIPPED_QUOTA.